When the leaderboard is opened for a single batch test in batch-only mode, the ranking is not scoped to that batch test's attempts, because the batch test id passed in the intent is never read. A batch leaderboard should rank only the attempts made in the chosen batch test.

In LeaderBoardActivity's TYPE_BATCH_ONLY branch, the tab layout is hidden and testId is read from PARAM_TEST_ID. The branch then builds the "BATCH" LeaderboardFragment with testId and batchTestId. But batchTestId is never set from the intent in that branch, even though callers put PARAM_BATCH_TEST_ID on it. The fragment is probably built with a default or leftover value, so it cannot narrow the ranks to one batch test. The smallest fix is to read PARAM_BATCH_TEST_ID into batchTestId, with -1 as the default like testId, before the fragment is created. Fixing each caller would not help, because the extra is already being sent.

The test should open the activity in batch-only mode with test 1 and batch test 12 as a student. It takes item 0 from the CourseTabsAdapter on the view pager and waits for the names to appear. It then checks the exact ordered list: Meera Iyer, Sara Khan, Kabir Singh, all in Class 10 B. Attempts from other batches must not show up. The other tab types still need a look to confirm they don't have the same gap.